Three problems in rich-text message rendering and voice playback. Notice messages show the message body where the notice's subject should appear, so the card repeats or garbles its heading. Remind (mention) text is styled in a way that tries to use the reminded text itself as a font family name, which is meaningless and may give odd typefaces. Playing audio more than once before stopping can leave the screen-on lock held after playback ends, which drains the battery. All three should behave correctly.

When building a notice span, the code passes `entity.getBody()` as the second argument of `RooyeeNoticeSpan`, next to `noticeContent`, which already carries the content. That argument is probably the notice's title, so the subject field belongs there, and I switch it to `entity.getSubject()`. I still need to check what `getSubject()` returns for older notices, in case it can be null and the span needs a fallback. For remind elements, `TextAppearanceSpan` takes a font family name as its first parameter, and the code passes `remind.getText()`, the user-visible mention text. Passing `null` keeps the current typeface and still applies style, size and colours, which is what is wanted.

The wake lock case is subtler. The existing comment says that a lock which is not reference-counted is released by the single release in `onStop`, even if `onPlay` acquires it more than once. That only holds if it is the same lock object. Right now each `onPlay` call makes a new `WakeLock` and overwrites the field, so only the newest lock is released and any earlier one stays held with `SCREEN_BRIGHT_WAKE_LOCK`. I create the lock only when `wakeLock` is null and reuse it after that. Calling `acquire()` again on a lock that is not reference-counted does no harm, and one release then frees it. I should check that `onStop` does not set `wakeLock` to null in a way that could leave a lock unreleased, and that it handles the field being null.

For tests: a notice entity whose subject and body differ should render the subject in the span. A remind span should have a null family. Calling `onPlay` twice and then `onStop` once should leave no wake lock held.